WatchSurfaceLifecycle keeps its three lazily built Flowables (the UI, background and lifecycle ones) in holders of an unclear in-house type, bwlx, built with bwme and read through a one-letter method a(). The same pattern is being moved across the codebase to the standard Kotlin Lazy, as in CropViewHolder, MediaPickerController and others. This class should follow suit. Each Flowable should still be built on first use from its WatchSurfaceStreamFactory, and what the class does should not change. Readers should not have to work out what the unclear holder type means.

Right now the constructor builds three WatchSurfaceStreamFactory instances. They differ only in the last argument: 1, 0 and 2. Each is wrapped in a bwme and stored in a bwlx field: uiExecutorProvider, backgroundExecutorProvider and lifecycleExecutorProvider. Later, getUiExecutor, postToBackground and the lifecycle callback that posts SwitchCallable2 with argument 12 call a() on these holders, cast the result to Flowable, and in the last two cases call tj with a CallableTask. Those calls are the only places the holders are read here. Nothing about the semantics is wrong. The problem is that the holder type and its accessor say nothing about what they are. The other files taking the same step show that kotlin.Lazy is the chosen replacement.

So I type the three fields as kotlin.Lazy, build them with LazyKt.lazy, and swap each a() for getValue(). I import kotlin.Lazy directly because this file has no other Lazy to clash with, unlike ContinuityDispatcher, which has to fully qualify kotlin.Lazy next to dagger.Lazy. I am not putting the factories inside a Kotlin lambda. LazyKt.lazy takes a Function0, so passing the factory straight in only compiles if WatchSurfaceStreamFactory implements kotlin.jvm.functions.Function0. I still need to check that in its definition. If it only implements the old supplier interface, its declared interface has to move to Function0, with invoke() returning what it used to give from its old method. That class change probably belongs in this same step. The same check applies to the other factories involved: CropViewFactory, LazyInitializer, SupplierLambda and the rest.

On behaviour, the default LazyKt.lazy is synchronized: the first getValue() runs the initializer once and caches the result. I should look at bwme's contract to see whether it offered the same guarantee. If it was unsynchronized, the new version is only stricter, which is harmless. If the factory can return null, Lazy caches the null too and does not retry. That matches the usual memoize behaviour, but it is worth confirming. The factories capture `this` during construction. That was already true and does not change, because nothing is computed until first access.

A test should pin down three things. First, each Flowable is built lazily, so no factory runs during construction. Second, repeated calls to getUiExecutor return the identical instance. Third, postToBackground and the lifecycle callback each hit their own Flowable, the one selected by argument 0 and by argument 2 respectively.